The continue button on the shipment extras screen formats the price through an extension from a different module and reaches the summary through a generic `navigator` on the coordinator. It should format and navigate the same way as the rest of this flow, so the price formatting and the navigation path stay consistent everywhere.

Right now ContinueClickListener formats the price field with the `formatDecimal` extension imported from core.app.android.base.view.extensions. It then calls `applyEnabledExtras()` and finally `simpleShptCoordinator.navigator.goFromExtrasToSummary()`. The focus-lost and IME-done listeners already go through ViewVisibilityUtils.formatDecimal, and I am moving them to the arguments (editText, 2, 0). So I'll call that same helper here with identical arguments. That way the price is formatted the same way whether the user leaves the field, presses done, or taps continue. The exact meaning of the two numeric arguments still needs a look, but what matters is that they match.

For navigation, the coordinator's shipment-specific `simpleShptNavigator` is what the summary handlers, the receiver selector and the office handler are switching to. So I'll use it instead of `navigator` and keep the call order: format, apply extras, navigate. SaveChangesClickListener needs the identical edit. A test should check that a tap leaves the price formatted exactly as the focus-lost path does, and still lands on the summary.